Tapping the "more" tile in the delivery categories list does not show the hidden categories correctly. The tile should disappear and every hidden category should appear in its place, without the list getting out of sync with its data or crashing.

When the "more" tile is tapped, the click handler records the old list size as `position`, appends `moreCategories` to `categories` and sets `hasMoreCategories` to false. It then reports only `notifyItemRangeChanged(position, moreCategories.size())`. That tells the RecyclerView that existing rows changed when really the list went from visible categories plus one tile to visible plus all hidden ones. For the 8-visible, 5-hidden case, the adapter probably reports four more rows than the view expects. That likely causes an inconsistency error or leaves trailing categories unbound. I should confirm that `getItemCount` drops the tile once `hasMoreCategories` is false.

I'll describe the real structural change: remove the tile at `position`, then insert `moreCategories.size()` items starting at `position`. `notifyDataSetChanged` would also work but throws away the animations. Changing the tile row in place and inserting the rest after it is harder to read. If `moreCategories` is empty, this still removes just the tile. A test should tap the tile and check that the item count matches `categories.size()`, that no inconsistency is raised, and that every hidden category is bound.